The message module's method names no longer say what the methods do. NotifyActivity requests order messages through loadReadMessages, promotion messages through loadUnreadMessages and system notices through loadMessageList. The view callbacks showSystemMessages and showReadResult actually handle the activity list and the confirmation that a WeChat subscription message was sent. The int argument is called userType but carries a page number. Anyone reading or extending the message screens is misled and could wire a tab to the wrong request. The names should match what each call does, with no change in behaviour.

NotifyActivity reads notice_type from the intent and switches on ORDER, ACTIVITY and NOTICE. loadData sets a title, shows a loading indicator and calls a presenter method. requestMessages repeats the same mapping for paging, and any other value sends nothing. The presenter names describe read state (loadReadMessages, loadUnreadMessages) or a generic list (loadMessageList), but the model calls behind them are fetchOrderMessages-style per-category fetches. fetchNoticeMessages sits behind loadMessageList, and fetchSystemMessages behind loadUnreadMessages, whose results go to showSystemMessages. The second argument is the page counter, yet the contract calls it userType. markMessageRead is really fed an openId and scene from the WeChat subscription callback.

I am fixing this by renaming only. The rename is done across the contract, the presenter and both activities. An alternative is to fold the two duplicated switches in NotifyActivity into one. The comment already warns that they must change together. That would be a behavioural refactor, though, and I want this step to be a pure rename. So I keep both switches and update the comment so it names loadOrderMessages, loadActivityMessages and loadNoticeMessages. The mapping per case stays exactly the same, and so do the titles, the loading calls and the fall-through for unknown types.

Everything else has to rename in step. The View interface becomes showActivityMessages and showWechatMessageSent. The Presenter methods become loadMessageIndex, markAllRead, loadNoticeMessages, loadActivityMessages, loadOrderMessages and sendWechatMessage, with the int named page or scene. The Model becomes sendWechatMessage, markAllMessagesRead and fetchActivityMessages. MessageCenterActivity must follow too. It uses the index, mark-all and WeChat calls, and it implements showActivityMessages as a no-op and showWechatMessageSent as a toast. The model implementation and any other View implementers probably need the same renames; I still need to check them.

Tests should pin down that each notice_type still reaches the same underlying model fetch it did before. ORDER goes to the order fetch, ACTIVITY to the activity fetch, NOTICE to the notice fetch, and the page value passes through unchanged. Activity results should land in showActivityMessages and never in showMessageList. An unknown type should still trigger no request.